In MainActivity.initViews, the new-version flag is set through an if/else that assigns true or false depending on a comparison. That is needlessly verbose. The flag should be set directly from the comparison, so the startup code reads clearly and behaves exactly as before.

Right now initViews parses BFYConfig.getUpdateVersion() and BFYConfig.getAppVersionCode() as integers. If the update version is strictly greater, it sets MyApplication.hasNewVersion to true. Otherwise it sets it to false. Both branches only write the result of the comparison, so I can assign the boolean expression straight to hasNewVersion. This is the usual way to replace an if/else that sets a flag to true or false. I'm keeping the strict greater-than, so equal versions still give false.

Behaviour stays the same, including the edge cases. Integer.parseInt runs on both strings in the same order as before. If either value isn't numeric, it throws just as it does today. I'm not adding any guard for that here because it would change behaviour. Nothing else in this method needs to change. A quick check should confirm the flag is true only when the update code is higher, and false when it is equal or lower.